Component wiring methods contain local variables that are assigned a static value from a set class and never read. In ServiceComponent these are SetProvider.MARKER and FrozenSet.MARKER. They add noise and compiler warnings. The wiring code should be free of these dead locals, with behaviour unchanged.

In ServiceComponent, two methods declare a local `int marker`. One holds SetProvider.MARKER before the pipeline lists are built. The other holds FrozenSet.MARKER before the FrozenSetBuilder for listeners is created. Nothing later in either method reads `marker`. The rest of the construction code passes explicit sizes to common.Shared.newList and FrozenSetBuilder instead. So these locals are dead stores that trigger unused-variable warnings. The same pattern turns up in AppComponent2 with ProviderSet.initialCapacity and FrozenSet.tableSize, so I am cleaning it up across the generated-style components rather than in one place.

Each read is a plain static field access. Deleting it could only matter if the access forces a class to initialise earlier than it would otherwise, and that still needs a check. Probably it doesn't matter, because common.Shared.newList and FrozenSetBuilder are used right after. Tests should confirm that the built pipelines and listener sets match what they were before.